The error callbacks on several view contracts are named showError2, showError3 and showError5. The names don't say which load failed, and they are easy to mix up with each other and with the plain showError overloads. Give each callback a name that says which data failed to load, so that implementers and presenters read clearly.

PBCActivity implements LearnCategoryListView, CategoryDetailView and, through the tags contract, TagsView. It ends up with empty overrides named showError5, showError3 and showError2 next to showError(message) and showError(error: Throwable). Each numbered name belongs to one contract. showError2 is for the tags result, which SaveForLaterPresenter also calls when a category has no entries or the content list is empty. showError3 is for second-level categories, called from LOLearnCategoriesSecondLevelPresenter. showError5 is for the category list, called from LearnCategoryListPresenter. The numbers carry no meaning, so I'm renaming each one after its contract: showTagsError, showSecondLevelCategoriesError and showCategoryListError.

I'm renaming the interfaces rather than adding aliases. This is a plain rename, and the nullable and non-null parameter types stay exactly as they are. Every implementer has to follow in the same step, or the build breaks. That includes the Java ProductDetailsActivity, plus HomeLearnFragment, LearnHomeFragment, the tracks, favourites and detail fragments, and the KDoc on LearnCategoryListView. Behaviour doesn't change: PBCActivity's bodies stay empty. A successful compile is the main check. It's also worth confirming that the presenters still route the empty-result paths to the renamed callbacks.